SpacingDefaults offers only one default size and spacing, both 15. Screens that need the large and extra-large content padding of the rich-text view, or the gap between list and grid items, have no shared value to use. Those spacings should exist in one place so layouts stay consistent. The import for b_2 should also point to the right package.

Right now SpacingDefaults holds defaultSize at 15 and defaultSpacing equal to it. Nothing else is there but the bit-mask defaulting helper. The rich-text view pads its content with 16 and 24 dp, and the grocery lists' grid spaces its items 8 dp apart. Callers that want those values have to repeat the literals, so the two places can drift apart. I'll add public static final floats next to the existing defaults. That means spaceLarge at 16, spaceXLarge at 24 and itemSpacing at 8, each with a short doc comment saying the unit is dp and which screen it matches. I'm keeping them as flat constants and not moving them into the bit-mask defaulting helper, since that helper only fills four float slots and these values aren't part of that.

The b_2 import currently comes from unit. I'm switching it to f1.b_2, which is the type another screen already reads as density from M0.s0_2.f. Whatever uses b_2 in this class still needs a check that it compiles against f1. The callers that should use the new constants are in other files and need their own edits. A test only has to pin the values: 16, 24 and 8, with defaultSpacing still equal to defaultSize.